This file imports `SerialDescriptor` and the geometry types (collection, line, multipolygon, point, polygon) from in-app `app.descriptors` and `app.geometry` wrappers. Code elsewhere now uses the kotlinx.serialization and JTS classes directly. This file should do the same, so types pass between modules without conversion.

The file already takes `Coordinate` and `Geometry` from org.locationtech.jts.geom. The rest of its geometry types come from `app.geometry`, and `SerialDescriptor` comes from `app.descriptors`. The mismatch probably forces adapters wherever a JTS object meets one of the app types. Other files in this change also move to JTS `Polygon` and `Geometry`, so the app-side wrappers look like they are on their way out.

I will import the JTS classes under the old local names: `LineString as LineGeometry`, `MultiPolygon as MultiPolygonGeometry`, `Point as PointGeometry` and `Polygon as PolygonGeometry`. That leaves the body untouched and keeps the change small. The catch is that any method the old wrappers had that JTS lacks will now fail to compile. Every call site needs a check against the JTS API. `SerialKinds` still comes from `app.descriptors` and needs a look for compatibility with the kotlinx `SerialDescriptor`. A test should check that point location and crossing results stay the same on JTS inputs.